The regeneration render layer sets full-brightness lightmap coordinates in two places through local variables named eq, i1 and i2. These names say nothing about what the values are. A reader has to work out from the 15728880 constant and the comments that they are a packed brightness and its two lightmap coordinates. Please give these locals descriptive names in both places so the glow code reads clearly. Rendering behaviour must stay exactly the same, and naming should match the other renderers being tidied up at the same time.

In both glow passes of RenderLayerRegeneration, the code stores 15728880 in a local called eq. It then splits that value into i1 = eq % 65536 and i2 = eq / 65536. Both halves are passed as floats to OpenGlHelper.func_77475_a on field_77476_b, which sets the lightmap coordinates so the effect ignores world light. The first block's comment already explains that 15728880 is 240 * 65536 + 240, so both coordinates come out as 240. Even so, the names eq, i1 and i2 carry none of that meaning. The second block has no comment explaining the constant, so it is even harder to read.

I am renaming eq to brightness, i1 to lightX and i2 to lightY in both blocks. I am also updating the first block's comment so it refers to the new names instead of i1 and i2. I use brightness because RenderTimelord is getting the same rename for its packed value. I considered pulling the duplicated computation into a shared helper or constant, since the pattern repeats in both blocks here and in RenderTimelord. That would touch more than naming, though, and the goal here is readability with identical behaviour. So I am keeping each block self-contained.

The arithmetic, the func_148821_a blend call, the colour and rotation calls, and the push/pop structure all stay untouched. Only identifiers and one comment change. I need to be careful to replace every use, including the (float) casts in the func_77475_a call in each block, so nothing still refers to the old names. A compile plus a visual check that the regeneration glow still renders at full brightness with additive blending is enough. No new behaviour needs a test.